The shared test base class can only grant or refuse the right to write system settings. A new player-screen test needs to grant or refuse all-files storage access too, so tests need one general way to toggle any special app-op permission.

Today AppTest has canWriteSettings(boolean), which sets AppOpsManager.OPSTR_WRITE_SETTINGS on the shadowed AppOpsManager for this process's uid and package. It sets MODE_ALLOWED or MODE_ERRORED. The download test I'm writing for the player screen needs the same switch for OPSTR_MANAGE_EXTERNAL_STORAGE: first refused, to check that the all-files-access settings screen opens, then allowed, to check that the copy happens.

I could add a second method just for storage. But the body would be identical except for the op string, and more special accesses would keep multiplying helpers. So I'm generalising it into allow(String appOp, boolean allowed). The uid, package and mode mapping stay the same, and the doc comment gets reworded to cover any special access. ListTest is the caller that needs updating, moving to allow with OPSTR_WRITE_SETTINGS and an AppOpsManager import. The new PlayerScreenTest exercises both ops, and it should pin down that refusing and then allowing the op changes the outcome.